The iron band veins and the overworld ancient debris exist as features, and their placed-feature data ships with the mod, but nothing shows that either one appears when a player explores. The current tests call the features by hand on a prepared area and read the JSON files. That proves the pieces exist, not that chunks get ore. I want both to generate as overworld chunks load: iron only in 64–79 in roughly one chunk in six, debris only in the bottom 16 layers in roughly one in ten. The tests should prove this through real chunk loading.

Right now J41OreGenerationTest has three separate checks. Two of them pull the feature out of the feature registry by id and call method_13151 directly, with a hand-built context at a fixed origin near X0. Before that they tag stone or tuff as replaceable through TestData. The third opens the placed_feature and configured_feature JSON from the classpath and checks that the feature type is registered. Each check holds up alone, but none of them goes through chunk loading. So if the placed features never reach a biome's generation steps, all three still pass while real worlds get no iron band and no overworld debris.

That gap is the thing to fix. Placed-feature JSON in the data pack does nothing by itself. Something has to add those features to the overworld biomes so that decoration runs them when a chunk is generated. I'll add that wiring in the mod's initializer or worldgen setup. I'll check exactly where biome modification belongs in this project, and I need to be sure it targets overworld biomes like plains and not the Nether.

I'll fold the three tests into one that loads chunks. It builds a class_3218 for the overworld, sets its biome to plains from the biome registry, and fills a strip of CHUNKS (24) chunks. Stone goes in 63–80 and tuff in −64 to −47. The blocks go in with a raw put so that nothing triggers early. Then it asks for each chunk through method_8497, and decoration should run the way it would in play. The test host probably needs setBiome and putBlockStateRaw, plus chunk loading that actually decorates. Those need a look and probably some work in TestHost's world type. I prefer this to keeping the direct feature calls, because direct calls skip the placement modifiers: the rarity, the height range and the in-chunk spread. Those modifiers are exactly what decide "one chunk in six" and "bottom 16 layers".

For the bounds, count walks the whole strip over z 0–15. It looks at a slightly wider y range than allowed (63–80 for iron) and asserts that every hit falls inside the allowed range. So a vein that leaks to 63 or 80 fails the test. For debris the allowed range is −64 through −64 + AncientDebrisOverworldGen.BAND − 1. That is why BAND needs to be a visible constant on the debris feature rather than a number buried in JSON. The old debris check used −63 to −48 and the new doc says bottom 16 layers, so the real height range needs to be settled and kept in step with the placement data.

Rarity needs loose bounds, because 24 chunks is a small sample. For iron I ask for at least one ore and at most CHUNKS × VEIN_SIZE / 2. At about one chunk in six, that ceiling leaves plenty of room and still catches a placement that fires in every chunk. For debris I ask for at least one and at most CHUNKS / 3. At about one in ten that is generous, and it still fails if rarity is dropped. Requiring at least one of each is what catches the wiring being missing. Getting zero in 24 chunks is possible by chance, so I'll confirm the world seed or random source is fixed in the test host so the result is stable. Features could also write across chunk edges into unloaded neighbours. The strip only fills z 0–15 and loads only z-chunk 0, so I'll check that placement stays inside its chunk.

The Wither and debris-unlock tests further down stay as they are. Some imports become unused, such as JsonParser, TestData, BetterThanWolvesTilling and the feature-registry classes. The biome and registry-key classes (class_1959, class_5321, class_7924) come in to look up plains.